In the JS prompt handling branch of MediationTask, the local variable holding the requested action name is called oauth_sso_hash. That is the same as the one special action it is compared against. It reads as if the value is always that hash action, which makes the branch logic confusing. The bridge local has a similar misleading name. At the end of the load branch, a temporary variable exists only to be passed once. I want these names to say what the values are, with behaviour unchanged, so the dispatch logic is easier to review.

Right now the branch reads request.activity as a String into a local named oauth_sso_hash. It then checks whether "oauth_sso_hash" equals oauth_sso_hash. That looks like a tautology, but the local really holds any action name coming from the prompt. The same value is used to check that it is non-empty and to look up bridge.a.a. After that it retrieves the e_2 command and, near the end, decides whether to call confirm on the JsPromptResult with config[0]. Inside the hash-action block, the target cast to q is named oauth_js_bridge. A few lines later the same cast is called bridge. So the reader sees two names for one kind of object and one name that reads like a constant.

I am renaming the action local to actionName at its declaration and at every use: the two equality checks against "oauth_sso_hash", the isEmpty test, and both map lookups. I am also calling the first q cast jsBridge. I'm not merging the two q casts into a single variable. They sit in separate blocks, and hoisting the cast would move it ahead of the isEmpty check. This is meant to be a pure rename, so I would rather not move any cast. The string literal "oauth_sso_hash" stays exactly as it is, because it is the key the bridge expects.

In the load branch, the className temporary is used only once, so I am inlining MediationTask.class.getName() into the TaskCompletionTracker.report call. The argument order and the application-context argument stay as they are. No other code has to change. A test should confirm three things. The hash action stores the JsPromptResult on the bridge and never calls confirm. Other registered actions still call confirm with config[0]. The report call still receives the class name.